The after-sale screen keeps its title view in a field named `mMTitleTv`. The doubled "M" prefix does not match how the other view fields in the activity are named, and it makes the code harder to read and search. The field should get a clear, conventional name. The screen's behaviour must not change: it still shows the Refund title.

In `CustomerAfterSaleActivity`, `beforeInit()` looks up `R.id.title_tv` and stores it in `mMTitleTv`, then sets the text to `R.string.Refund`. The name looks like a prefix added twice. Its neighbours use a single "m" prefix: `mLayoutBack`, `mRecyclerView`, `mSwipeRefreshLayout`, `mEmptyPicture`, `mShowNoData`. Renaming it to `mTitleTv` matches those. I am also doing a similar cleanup elsewhere, where a field vaguely named `str` becomes `shareText`.

This is a pure rename. The references are the declaration, the `findViewById` assignment and the `setText` call. The field is private, so nothing outside the class can depend on it. I'll still search the file for any other use, for example in the language-dependent empty-state code further down, so the rename is complete and the build compiles. The layout id, cast type and string resource stay as they are. No behaviour changes, so a new test isn't needed. Compiling the class and checking that the screen still shows the Refund title is enough to confirm it.